The help screens hold the Activity itself in a static context field. This keeps each closed help tab alive for as long as the class is loaded. Their raw-text reader also never closes the resource stream it opens. The goal is to load help text without retaining dead screens and without leaking streams.

In HelpColorView, onCreate stores `this` in the static mContext. It does so before readRawTextFile runs, because that static method reaches resources through the field. A static reference to an Activity outlives the screen and keeps its whole view tree reachable. The resources are all the reader needs, so I will store getApplicationContext() instead. That context lives as long as the process and still resolves raw resources. It stays the same object for every screen, so the field no longer pins a closed screen. Making the reader take a context parameter would also work, but it changes every caller. Swapping the stored value keeps the signature and the ordering comment intact.

The reader builds a BufferedReader, reads every line, and never closes it, so the raw resource stream stays open. I will declare the reader in try-with-resources. Closing it closes the InputStreamReader and the InputStream beneath it, including on the IOException path that is already caught. The same pattern appears in HelpShareView, HelpPlanView and PolicyDialog, so I will fix them together. A test should check that the help text still loads, including the locale-selected German file. Where it can, the test should also check that the stream is closed and that the Activity can be collected after the tab closes.